AdMultiBindQuickAdapter is typed against our own MultiItem interface. The other adapter code is moving to the BaseRecyclerViewAdapterHelper library's MultiItemEntity. This adapter should use the same library type so that items and subclasses stay compatible and the project builds consistently.

Right now AdMultiBindQuickAdapter bounds T by the app's MultiItem and fixes the base AdMultiItemQuickAdapter to MultiItem and BaseViewHolder. Its doc comment also names MultiItem. Related code such as ShowButtonsAction and ShowTextCallback is switching its item parameters to com.chad.library's MultiItemEntity. If this class keeps the old interface, items passed between these pieces will be of two different types. I also want the helper library's multi-type machinery to see the entity it expects.

So I'm changing the import, the bound on T, the base class's type argument and the comment to MultiItemEntity. I'm not trying to make T or VH actually reach the base class. That would be a bigger API change, and the comment states plainly that they don't. Subclasses that override convert or other methods with MultiItem in their signatures will probably need updating, and I still need to check them. A build of the subclasses is the real test here: they should compile, and MultiItemEntity items should render through the adapter.